The code base carries members that nothing uses any more. The download records keep state, paused and start-time fields that are filled from the database but never read. Several preference setters and a table-name accessor are also dead. Drop them, so the code shows what the app really relies on and is easier to maintain.

Today the loop in DownloadDatabase that builds each info object from the cursor fills every field, including state, paused and startTime. Nothing probably reads those three afterwards, so each row costs extra column lookups and the fields make readers believe download state lives here. I am removing the fields from the info class and their reads from the query loop. The loop keeps reading name, url, dlPath, fileLength and endTime. I am not touching the KEY_STATE, KEY_PAUSED and KEY_START_TIME columns themselves, so the schema stays put and no migration is needed. Whether anything still writes those columns needs a check.

The same sweep also removes getTable from TableListActivity, setFileView and setSortType from the app Prefs, and setString from the base Prefs. setString can only go once both of its callers are gone. The compiler is the main check, because any leftover reference fails the build. A test should confirm that loading downloads still returns the correct name, url, path, length and end time for each row.